After the crop gesture ends, the image should ease back into place and the correction timer should then stop. Today it can throw a NullPointerException from the timer thread, or leave a stale timer running, if the timer field is cleared or replaced elsewhere mid-animation. The correction should finish cleanly either way.

Right now, when `cropState` and `imageState` differ, a `Timer` is stored in `posCorrectTimer`. Its tick runs every 50 ms on the timer thread. Each tick moves the image a quarter of the way to the target and snaps any value within 0.1. Once the states are equal, the tick calls `posCorrectTimer.cancel()` and nulls the field. The tick reads the shared field from another thread, though. If other code probably nulls the field or installs a new timer before the last tick, that final tick either dereferences null or cancels the wrong timer. The timer that is actually running is not the one that gets stopped. Other places that touch `posCorrectTimer` still need a look.

I'll capture the timer in a local final variable and have the tick cancel that variable. The tick clears the field only if the field still points to this same timer, so a newer timer is left alone. A test should end a gesture, clear or replace the field mid-animation, and check three things: no exception is thrown, the original timer stops once the states match, and the replacement stays in the field.